Several screens get their data from a sticky EventBus event that they remove right away. To survive rotation, each screen rebuilds and restores that event itself, through duplicated and inconsistent code. Screens should keep their data across configuration changes in one shared, uniform way.

Right now `handleShowLayoutEvent` removes the sticky `ShowEvent` as soon as it arrives, so the bus cannot replay it after a rotation. To cope, `ShowLayoutActivity` builds a new `ShowEvent(show, finishOnBack)` in `onRetainCustomNonConfigurationInstance` when `show` is set, reads it back at the end of `onCreate`, and feeds it to the handler. About nine activities copy this pattern with small differences. `BookingAddActivity` rebuilds its event from `(user, artist)` instead of reusing the one it got, and `ManageShowsActivity` checks `selectedArtist`. So each copy is a chance for a screen to restore different data than it received.

I will record the received event in a shared `handOff` field inside each subscriber and delete the per-activity retain and restore code. The common base class then has to retain `handOff` and pass it back to the right subscriber after recreation. That base class still needs a look. The replay must happen after the subclass `onCreate` has bound its views, as the old calls at the end of `onCreate` did, probably in `onPostCreate` or a similar hook.

A test should rotate `ShowLayoutActivity` after it has received an event. The show and `finishOnBack` should be restored once. A screen opened later should not get the old event again.